The trade page no longer builds against the current uikit. Several components it uses, including the sell/buy chips, the stepper text fields, the switchable line items, the date picker dialog, the buttons and the bottom-sheet alert, now have different names or parameter names. The shared debounce helper now works with any value type, not only strings. The page needs to be brought in line with these components so the instrument screen compiles again. Its behaviour must stay the same: the same events go out for the same user actions. The bid price above the chips should also use the headline text style.

TradePage builds the trading tab out of uikit pieces. FbsChip is used for sell and buy. TradeOptionTextField handles volume, pending rate, take profit and stop loss, each wired to debouncedValueChange with debouncedValueChangeAction and instantValueChangeAction lambdas that take a TextFieldValue. The switchable cards take info, switchState, onSwitchStateChanged and containerShape. FbsDatePickerDialog gets onConfirmButtonClicked, which reads datePickerState.selectedDateMillis itself. The time picker buttons pass size, and rememberBottomSheetAlert takes description and onClick. The uikit has since settled on a different vocabulary, and none of these call sites line up with it.

The debounce helper shows the problem most clearly. It declares onValueChange and onDelayedChange. Until now it only accepted String, so the TextFieldValue lambdas here could not have matched it at all. Making it generic over T lets me keep the TextFieldValue handling, including the cursor-preserving copy, and only rename the arguments. The instant lambda becomes onValueChange and still dispatches the *Changed events. The delayed one becomes onDelayedChange and still dispatches *InputFinished. I have to map these carefully, because swapping them would send "finished" events on every keystroke.

I am renaming at the call sites rather than adding compatibility overloads in the uikit with the old names. Other screens are being moved to the same names (the chart page and the instrument screen follow the same pattern), and keeping two spellings around would split the design system. The renames are mechanical. The chips take text instead of label. The text field becomes FbsTradeOptionTextField with onPlusClick, onMinusClick, helperText and errorText. The cards take infoIcon, switchChecked, onSwitchChange and shape. Buttons take buttonSize. The alert takes message and onButtonClick.

There are two spots where the change is not a pure rename. First, helperText evidently wants a non-null AnnotatedString, but volumeHint can be null. I fall back to an empty AnnotatedString there, while the rate, take-profit and stop-loss hints are still wrapped in AnnotatedString as before. I should check that an empty helper renders the same as no caption did, and does not leave a gap. Second, the date dialog now delivers the chosen value to onDateSelected, so I dispatch DateSelected with the lambda argument and stop reading the state directly. That value is probably the nullable selectedDateMillis, and the comment above says it is passed on unchanged. Dismissal still goes only through onDismissRequest, which resets isDatePickerShown. I also switch the bid price text from bodyBold to headline, as the design asks.

Beyond this file, the caller must pass listener rather than dispatcher into TradePage. The new TimePickerDialog in the uikit timePicker package keeps the onDismissRequest, confirmButton, dismissButton and content slots this page already uses, so that block only needs the buttonSize rename. Any other users of the old debounce signature probably need their arguments renamed too.

A test should check the following. Typing a valid value emits the *Changed event at once and *InputFinished only after the debounce. Text that fails volumeFilter or amountFilter emits nothing. Plus and minus dispatch the right increase and decrease events for each field. The chips report the correct TradeType and selection. Confirming a date sends DateSelected with the picker's value. The no-money sheet dispatches HideNoEnoughMoney on dismiss and MakeDeposit on the button. A screenshot of the rate card with the switch on should still show the flat bottom corners that join the expiration block.